Several LDAP organisation operations in LDAPOrgAppLogic return an int status, yet they return 0 even when the underlying LDAP call fails. Among them are removeAllRoles and the other bulk-delete routines, plus several methods that catch LDAPException and only log it. The exception is logged and then swallowed, so callers cannot tell success from failure and go on as if the directory had been updated. These methods should report failure to the caller through their return value: the LDAP result code when one is available, and a generic nonzero code otherwise. Successful calls should still return 0.

Today each of these methods wraps its LDAP work in a try block and reaches a return 0 whether or not that work fails. The three bulk routines near the top, starting with removeAllRoles, catch a plain Exception, log it through LogFactory.getLog(SystemConfig.logCatagroy).error, and then fall through to a second return 0 after the catch. The other methods catch LDAPException, log either a specific message or "Error: " plus e.toString(), and also fall through to return 0. A failed delete or update therefore looks the same to the caller as a successful one. The comment on removeAllRoles even states that 0 is returned either way. The int return type is what lets callers check the outcome, and it is simply never used for failure.

The fix is to return from inside each catch block. Where the caught type is already LDAPException, getLDAPResultCode() gives a meaningful nonzero code, and I return it. The first three catch the broader Exception, so a non-LDAP runtime failure can also land there. For those I check instanceof LDAPException and use its result code, falling back to LDAPException.OTHER, so the caller still gets a nonzero value it can recognise. I could narrow those catches to LDAPException instead, but that would let other exceptions escape, and the methods' contract is to report through the return value rather than throw. In the first three, the trailing return 0 after the catch becomes unreachable once both paths return, so it has to go to keep the compiler happy. In the others the final return 0 stays, because it sits after a catch that may not run. I also update the removeAllRoles comment so it no longer claims 0 is always returned.

Callers that currently ignore the return value are unaffected. Any caller that compares against 0 will now see failures, which is the point, but I should check the callers of these methods through OrgAppLogic to confirm none of them treats nonzero as something else. Logging stays exactly as it is.

A test should point the connection at an entry that does not exist, or otherwise force an LDAPException. It should then assert that the returned value equals the exception's result code and is not 0. It should also confirm that a successful run still returns 0. For the three broad-catch methods, it should check that a non-LDAP exception yields LDAPException.OTHER.